When someone opens a file from a share's file list, the list goes to the background and stops every image download in the app, including the ones the file screen has just started. The file screen's previews can then stall behind a loading dialog that never closes. Leaving the list should cancel only the list's own thumbnail downloads.

Today `ComponentAdapter.stopLoading` calls `stop()` on the shared universal image loader once it is initialised. The list probably calls it when it stops. Because the loader is a singleton, this also halts the file screen's viewer pages. The fix in the adapter is to remember each `ImageView` it starts a thumbnail load for and cancel only those display tasks. To prove this, `FileScreenTest` has to drive the list through pause and stop after the file screen is set up, as a real device does. It then checks that the pager still shows its widths and that the latest dialog is not showing.

That test needs the list's `ActivityController`, not just the activity. In this file, `open` builds the intent inline and returns only `setup().get()`. I am moving the intent into a separate `intent(share)` helper with the same extras. `open` keeps its signature for its existing callers, and `openFromList` builds its own controller from that intent. Returning the controller from `open` would force every caller to change for one test's needs.